The book page is built on its own dedicated generated binding (the old ActivityBookBinding). The category, free and home-category screens are being moved onto shared bindings under app.ui.binding. BookActivity should use the shared layout for a single image inside a frame as well. Its behaviour must not change: the frame is pushed below the status bar, and tapping the image closes the page. A test should guard that tap.

Today BookActivity inflates ActivityBookBinding in createBinding. It casts getBinding() to that type in initData, so it can hook a click listener on image that calls finish(). It casts it again in initView to get the fl FrameLayout, which it pads by the status_bar_height resource. The other activities are switching to shared bindings, CategoryActivity to LinearIconBinding and FreeActivity to FrameHeaderBinding. This page has only one image and one frame, so it probably fits FrameHolderBinding, whose fields are image and frame. The swap is mechanical: the import, the inflate call and both casts change. The field fl becomes frame, and image keeps its name.

Every cast has to change together, or the cast of getBinding() throws a ClassCastException at runtime. The status-bar padding logic stays as it is, since it only needs a FrameLayout. A Robolectric test should build the activity and check that it is not finishing. It should then perform a click on binding.image and assert isFinishing().